The remote loader that fills the store combo of an article checkout details table row no longer fits the closure it belongs to: the way it reaches the row and its owning panel is out of date. The combo must still fill when the store quantities arrive, and load errors must still appear over the details panel.

Today the loader reaches the row through closure.row. On success it passes the node value, a map from StorePositionLight to StoreQuantityComplete, to updateStore. On failure it calls getPanel() on the row to anchor the error dialog. The closure and row implementation are being reshaped, probably so the row is held under the name tableRow and the owning panel is read as a panel field rather than through getPanel(). The old references then no longer resolve.

I only retarget the two references and keep behaviour the same: the same unchecked cast, the same updateStore call, and the same InnerPopupFactory.showErrorDialog with the exception. The transaction details loader has the identical pattern and gets the same edit. Other users of the old row member or getPanel() still need a look. A test should check that a loaded map reaches updateStore and that an error opens the dialog over the row's panel.